Many activities still wrap findViewById results in explicit casts such as (ListView) or (Toolbar), even though findViewById is generic and returns the target type. Lint flags these as redundant, and they add noise. The code should read without them and behave exactly the same.

In FrmDescarga, onCreate assigns oToolbar with a plain findViewById, but lvDescarga still gets a (ListView) cast on the same call. Inside cargaToolbar, oToolbar is fetched again with a (Toolbar) cast. The cast exists because findViewById once returned a bare View. Now it is generic and infers the type from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning and make the code inconsistent.

I plan to drop the casts and leave the calls in place, including the second toolbar lookup in cargaToolbar. Removing that lookup is a separate change. The same cleanup applies in FrmConsuArt, FrmListaDocs, FrmCamiones, FrmIncidenciasLiq and FrmLineas, including dialog-local lookups through customDialog.findViewById. Behaviour does not change, because inference still resolves to the declared field type. The only check needed is that the project compiles with no new type errors and the screens still open.